The search servlet has two problems. Every detail lookup's metric is tagged as cached, including lookups that actually fetched and then stored fresh results, so cache-hit figures can't be trusted. Also, a GET whose execution yields no result string can fail while writing the response instead of returning nothing. Cached should mean a real cache hit, and a GET with no result should write nothing.

In the details path, the code checks the results cache. If there is no entry, it retrieves the results and calls SeekResultsCache.setIntoResultsCache. After that block, it calls metric.addField("cached", "true") on every path, so a miss gets the same tag as a hit. The fix is to move that call into an else branch so only a real hit is tagged. I'm not adding an explicit "false" on a miss, because whatever reads these metrics may treat a missing field as not cached. That needs checking before I rely on it.

In doGet, the code writes the return value of execute straight to the response writer. If execute returns null, probably because it has already written an error or handled the response itself, PrintWriter.write(null) throws. I'll guard the write with a null check. Tests should confirm a cache hit records cached, a cache miss records no cached field, and a null result from execute leaves the response body empty.